Several spots in MainActivity, and elsewhere in the app, store a one-off boolean in a throwaway local and then test it on the next line. That adds noise without carrying meaning. The wanted result is tidier conditionals that read directly, with behaviour unchanged.

In MainActivity, onServiceDisconnected copies PackageUtils.isPackageRunning(MainActivity.this) into a local called running and then tests it to decide whether to call bindService again with createReportIntent(). onNewIntent does the same thing with fromPush, which is just intent != null, before it calls handlePushIntent. Neither local is used anywhere else. The name fromPush is also misleading, since any non-null intent counts, as the comment already says. I'll inline both conditions into their if statements. Each expression is evaluated once either way, so the order and side effects stay the same. The existing comments still describe the behaviour: serviceBound is not touched, and the stored intent is not replaced.

The same cleanup covers MyApplication.onCreate and onLowMemory, and StockHelper.migrateStocks. This is purely a readability refactor, so no new test is really needed. Existing tests should still show that a rebind happens only while the package is running, and that a null intent skips handlePushIntent.